The coroutine step classes, DefaultSettingsComparison among them, type their completion parameters and the return of n as the unclear m2.d_2 instead of the standard kotlin.coroutines.Continuation. That makes the code hard to read and ties it to an opaque type. Every such class should declare and cast continuations as Continuation, with no change in behaviour.

Today DefaultSettingsComparison extends o2.i_2 and implements u2.e_2. Its constructor takes an arity and an m2.d_2 completion. Its n(Object, m2.d_2) builds a fresh instance, stores the settings object and returns it. j casts its second argument to m2.d_2 before calling n and then q(Unit.INSTANCE). The comparison itself, Intrinsics.areEqual against SettingsDefaults.DEFAULT, needs no change. I want the continuation type spelled as kotlin.coroutines.Continuation in three places: the constructor, n's signature and return, and the cast in j. I will add the import and leave the logic alone.

This cannot be a change to one file only. The same pattern runs through SplitBySemicolon, ReloadTask, ClearHistoryCoroutine, AlphaEffect, SaveSettingEffect, LoadSettingEffect, GenerateDecimalsContinuation and probably more. They all override n from o2.i_2, so the base class and callers that pass m2.d_2 probably need a look too, or the overrides will not match. A compile of the whole project is the main check. A test should confirm that j still returns true only for settings equal to the default.